AllCmpModel declares that it implements AllCmpContract from the analysis package. The other models have been moved onto the shared contract interfaces, and this one should follow them so the model layer compiles and is wired consistently. Its request behaviour should stay as it is.

Right now AllCmpModel, in the analy model package, imports com.example.df.zhiyun.analysis.mvp.contract.AllCmpContract and implements it directly. Several sibling models are being pointed at reorganised contract interfaces, such as StdHCModel moving to com.example.df.zhiyun.contract.StdHoldModel. So the analysis-package contract is probably being retired or reshaped, and AllCmpModel would then reference something that no longer fits. I will implement com.example.df.zhiyun.contract.AllCmpModel. Because that interface has the same simple name as the class, I write it fully qualified in the implements clause rather than importing it, which would clash. I also drop the stale import.

The methods stay the same, so the new interface has to declare signatures that match what AllCmpModel already overrides. That still needs a check. Anything that injects or looks up AllCmpContract, such as presenters or Dagger modules, probably needs updating too. A compile of the module, plus a presenter test that the model still satisfies the contract type, is what to verify.